Several Robolectric test classes each carry their own copy of the reflection code that closes AppDatabase's singleton and clears its INSTANCE field before a test. The copies differ slightly in form, which makes them easy to drift apart. I want one shared way to reset the Room store that every test uses, so the reset lives in one place.

Right now GlanceWidgetsTest's @Before method reaches into AppDatabase through reflection. It gets the private INSTANCE field, makes it accessible, closes whatever database it holds and sets the field to null. RoomStoreTest, BackupJobsTest, OnboardingTest and HabitScreensTest repeat the same three steps. Some write them inline, some use a private helper, and OnboardingTest packs them into a single run block. The singleton outlives each test's Robolectric application, so earlier tests' habits would leak in without this reset. Every copy also depends on the field name "INSTANCE" staying the same.

I'll put one top-level function in the database package, in the test sources, and have each test call it. I'm not using a shared base class, because these tests already differ in their setup and some, like HabitScreensTest, reset in both @Before and @After. A plain function fits all of these call sites. In GlanceWidgetsTest the @Before becomes an expression body that calls it, and the AppDatabase import gives way to the new function's import. The null-safe close has to stay, because the first test finds no instance yet. Every test should still start against a fresh database file.